The click handler and the downloaded-episode opener in the personal video home screen keep their Intent in a one-letter local named `i`. In a switch with five branches that each build, fill and launch an intent, that name tells a reader nothing and is easy to confuse with a loop index. The same kind of vague local naming is being cleaned up elsewhere in the codebase. The wanted outcome is clearer local names in this activity with behaviour left exactly as it is: the same target screens, the same extras, and the same statistics event codes.

Today `onClick` declares `Intent i` before the switch on `v.getId()`. Five branches assign it: play history, download list, favorites, local videos and live favorites. Each then calls `startActivity(i)` and logs a `StatisticsHelper` event such as "017902" or "017910". The download branch also adds a "from" extra holding the class name. `openDownloadedEpisode` builds its own local `i` for `DownloadedEpisodeActivity` and puts "vid" from `downloadItem.videoId` plus the same "from" extra. Nothing is broken. The only problem is readability: `i` hides what the variable holds.

I'll rename the variable to `intent` in both methods. I thought about moving the repeated build-then-start pattern into a helper that takes the target class and an event id. I'm not doing that, because the branches differ: one adds an extra, and the live-favorites branch uses `VideoPersonalHomeActivity.this` as the context instead of `this`. A helper would make the cleanup a structural change. A plain rename keeps the review trivial, and it matches the renames being made alongside it, `size2` to `totalSize` and `statParams2` to `searchStatParams`.

The `local_video_title` branch is indented with tabs while the others use spaces. I'll keep that indentation as it is so the edit stays a rename. `intent` doesn't collide with anything in these scopes: `getIntent()` is a method call, not a field or local of that name, so the compiler resolves them separately. I should still check the rest of the class for any local or field called `intent` that these methods might shadow. No test should change, because behaviour is identical. If there is any check at all, it should confirm that each tapped view still starts the same activity, with the "from" and "vid" extras intact and the same event code logged.